The driver total balance call can crash the app when the server sends an Amount that is not a number. A JSON error in that response is already caught and simply skips the driver amount callback. A non-numeric Amount should do the same instead of crashing.

In callDriverTotalBalanceApi, dataObserver.OnSuccess runs first and the body is parsed after it. The parse block only catches JSONException, and when parsing succeeds it passes the amount and the order id list to driverAmountDetail.getData. The amount is probably converted from text to a number inside that block. If Amount is something like an empty string or a word, that conversion throws NumberFormatException. Nothing catches it, so it escapes the listener and can take the app down.

I'll widen the existing catch to JSONException | NumberFormatException so a bad Amount is handled exactly like malformed JSON: the stack trace is printed and getData is not called. I'll update the doc comment to say so. The order stays the same, with OnSuccess first and then parsing, as the comment documents. That differs from the submerchant serializer, which now reports a failure when parsing fails, so this call probably needs its own look later.

A test should feed a non-numeric Amount and check three things: the app does not crash, getData is never invoked, and OnSuccess still fires. A second test with a valid numeric Amount should check that getData receives the amount and the order ids.